Presenters in the app extend several different base classes, and their constructors take different parent types. As a result, the same screen setup is done in several incompatible ways. In the cards presenter it is worse: the hint state object built in mode 2, which holds preferences, a scheduler and a map of hint states per screen, is typed under the name AppComponent. That name clashes with the real app component and with the dependency graph type. I want all presenters on one shared screen base that takes the app component, and the tutorial-hint holder named for what it is, with behaviour unchanged.

Right now CardsPresenter extends BasePresenter from app.driver.flow. Other presenters extend the same BasePresenter, a BasePresenter from a different package, a ScreenPresenter, or a PickerPresenter. Their constructors take ScreenArgs or ParentScreen. The cards presenter switches on mode in both onEvent and createView, and its Object fields hold different types per mode. So every cast has to match the mode that set the field, and the type names at those casts are what a reader relies on. In mode 2, initialize builds an object from preferences and the core scheduler and stores it in presenterModel. showCards later casts that object back to read tutorialStates and the scheduler, and another branch reads its preferences to store the flag as the String "true". That object is typed as AppComponent, from app.di, which is the same name the other presenters' constructors use for the real component. initialize also reaches the graph through application.component.graph, and that graph type is another app.factories.AppComponent. Three different things share one name inside one class.

The root cause is naming, plus the split base hierarchy. I will move every presenter onto a single screen base that takes the app.di AppComponent in its constructor. That lets SosPresenter, WalletTopUpPresenter, TopUpMethodsPresenter, VerificationCodePresenter, CountryCodePresenter and the others drop ScreenArgs and ParentScreen from their signatures. For the cards presenter, the base probably exposes the component directly, so initialize can read component.graph instead of going through application. I will type that graph as AppGraph from the injection package, so the factories name no longer leaks in.

For the hint holder, I will add a small class in the tutorial package that carries final preferences, the scheduler and a HashMap from TutorialScreen to TutorialState. mode 2 constructs it with the same two arguments, and both cast sites in showCards and in the preferences branch switch to it. I could have kept the holder private to CardsPresenter, or folded its fields into the presenter itself. But the presenter is deliberately generic over modes with Object fields, and keeping a separate holder preserves that layout and the existing casts. Only the type name changes.

Edge cases are mostly about the casts. A presenterModel set by another mode will still fail the cast, exactly as before, so I will not touch the mode logic. The hint path has to behave the same. When the entry is advanced to stage 1, it is put back into the map under TutorialScreen.CARDS, and the hint timer still fires 750 ms later on the held scheduler. The comment mentioning the holder type needs the new name too. The app.di AppComponent import stays in the file, and I still need to check whether anything else in it uses that import.

Beyond this file, every subclass of the old bases needs its import and superclass switched. Callers that construct these presenters with ScreenArgs or ParentScreen also need updating, and I still need to check whether the old base classes have any remaining users before removing them. Anything else that cast a presenter model to the app.di AppComponent to reach tutorialStates probably exists elsewhere and needs the same treatment.

A test should pin down that initialize in mode 2 leaves a presenterModel of the new holder type, carrying the core preferences and scheduler. It should also cover that showCards with cards present moves the CARDS entry to stage 1 and schedules the hint at 750 ms, that the preference branch writes "true", and that modes 0 and 1 still obtain the dispatcher from the graph.